Future schedules are currently written through ActivityComponent2, a class whose name does not suggest it handles files. The writer should store and replace each keyed schedule file through the app's dedicated file-storage helper, so that schedule files sit with the app's other stored files and file handling stays in one place.

FutureScheduleWriter builds a "future_schedules" folder under ActivityComponent2's getBaseDirectory(), creates it if missing, deletes the old file for the key, then writes the new content. Using ActivityComponent2 for this is confusing because its name points to activity wiring, not files. I am switching all three calls to FileStorage.getInstance(...). The folder root becomes its exchangeDir field, delete becomes deleteFile, and writeFile keeps its name and arguments. I am not adding a local file API inside the writer because FileStorage probably already handles relative paths under its base directory. Duplicating that would risk the two disagreeing on where files go.

I still need to confirm that deleteFile and writeFile in FileStorage resolve "future_schedules/" + key against exchangeDir. If they use a different root, the mkdirs step and the write would point at different folders. I also need to check that writeFile still throws FileNotFoundException, or the catch will not compile. A test should write a schedule for a key, write it again with new content, and then check that exactly one file under exchangeDir/future_schedules holds the latest content.